The DND list settings box misbehaves in several ways. A box restored with unsaved (modified) state never gets its radio button or block-toll-free listeners wired, so later edits are not tracked. When a block-toll-free update fails, switching the control back sends another request for the restored value, which can fail and flip again in a loop. The failure toast goes through the fragment's activity, which may be gone by the time the callback runs. The styled attributes read in the constructor are also never released. All of this should work the same for restored and fresh boxes.

In the constructor I read the box type from the obtained TypedArray and never call recycle on it, so I release it right after reading the integer. In init, setOriginalValues runs first, and then a modified box returns early after setNeedsInit(false). That early return skips the setOnCheckedChangeListener calls for the voicemail and message radio buttons and the block-toll-free switch. A box restored with saved state therefore ends up with none of those listeners. Instead of returning, I only skip setInitValue when isModified() is true, and let the listener setup run in both cases. The restored state stays intact because setInitValue is the only thing that overwrites it. I drop the setNeedsInit(false) call along with the early return. I still need to check whether the base class init or some other path clears that flag for modified boxes, or whether it matters.

In the toll-free failure callback, buttonView.setChecked(!isChecked) fires the same listener again, which builds a new DNDBlockTFRequest with the reverted value. If the server keeps failing, the two requests chase each other. I capture the anonymous listener as self, detach it, flip the switch back, and reattach self. The revert then stays local. Suppressing the callback with a flag field would also work, but detaching is contained and needs no extra state. For the toast I use getContext().getApplicationContext() instead of frag.getActivity(). The view's own context survives even when the fragment is detached, while getActivity() can return null.

A test should check that a restored, modified box keeps its restored values after init and that changing a radio button afterward marks it modified. It should also check that a failed toll-free request restores the switch without sending a second request, and that a failure arriving after the fragment detaches does not crash.